The wedding-date rows read MarriageDate fields named firstTime, secondTime and thirdTime, but those fields actually hold the Bangla week name, the Bangla date and the time. The adapter should read fields whose names say what they contain, so the row-binding code is clear and easy to maintain.

In MultiTypeAdapter the date row takes firstTime and puts it in dateText, and it also decides whether the container is visible. secondTime goes to detailText and thirdTime goes to infoText. The MarriageDate constructor, though, fills firstTime from banglaWeekName, secondTime from banglaDate and thirdTime from time. So the "time" names are misleading: only the third one is a time. I am renaming the model fields to weekName, banglaDate and time, and the constructor parameter to weekName. The adapter then has to read the new names. Each value still goes into the same view, so what the user sees stays the same.

I keep the local variable firstTime in the adapter on purpose. The comments around it describe the visibility check, and a null value still throws because equals is called on it. This is only a rename, so that behaviour should not change. Any other code that reads the old field names probably needs updating too, and I still need to search for it. A test should build a MarriageDate and check that dateText, detailText and infoText show the week name, the Bangla date and the time, and that the visibility still flips both ways when holders are recycled.